In the video crop download dialog, the estimated download size for the low-bitrate option comes out 20% smaller than it should. The size is in bytes, so it should be a plain bits-to-bytes conversion. The estimated download time shown next to it also needs to be right.

Right now the low-bitrate size `ndSize` is the clip duration in seconds (`curCropVideo.duration/1000L`) times `device.params.lbBitrate`, divided by 10. The comment above it even admits this makes the number 20% smaller than a plain bits-to-bytes conversion. The value is labelled as bytes, so dividing by 10 is simply wrong. The divisor should be 8, and the comment should say that plainly. The same value feeds `ndDuration` (`ndSize/downSpeed*1000`) and the size text. Both of those are fixed by correcting `ndSize` at its source, with no separate adjustment needed. The high-bitrate block earlier in the method should probably get a quick check to confirm it uses the same conversion.

A few edge cases carry over unchanged. The duration is still truncated to whole seconds before multiplying. The `ndSize/downSpeed` division is still integer division and would fail if `downSpeed` were zero. I'm not touching either of these here. A test should pin a known duration and bitrate, for example 10 seconds at 8000, to exactly 10000 bytes, and check that the derived duration follows from that size.